The "Generator maintained by others" checkbox on the electrical supply entry panel is declared under a name with the jTextField_ prefix, even though it is a JCheckBox. Every other field in the frame follows the convention that the prefix names the widget type. Anyone reading the entry code, the done-entering logic or the report test is told this is a text field. That invites mistakes like calling getText() on it. The field should be named as a checkbox, consistent with its siblings, and the app's behaviour should stay exactly the same.

Right now zalveTo_JFrame declares a static JCheckBox called jTextField_ElectricalSuppyEntry_GeneratorMaintOthers. It constructs that field with the label "Generator maintained by others" and adds it to jPanel_Entry through addEntry with an empty label. The type is correct. Only the name is wrong. Next to it, jCheckBoxjPanel_BldgEnviroEntry_RemoteCal and jCheckBox_jPanel_BldgEnviroEntry_IRThermo already use a checkbox prefix. This one field breaks the pattern, probably a copy-paste slip from the generator text fields just above it.

The fix is a plain rename to jCheckBox_ElectricalSuppyEntry_GeneratorMaintOthers. I keep the rest of the existing name as it is, including the "Suppy" misspelling. Correcting that would mean renaming every ElectricalSuppyEntry field in the frame, which is a separate and much larger change. I also leave the other checkbox's missing underscore (jCheckBoxjPanel_...) alone for the same reason. The declaration, the construction and the addEntry call all change together, and the type, label text and panel order stay the same.

The field is a public-style static member, so other classes reach it directly. zalveTo_DoneEntering reads isSelected() on it in two places. One drives jRadioButton_GenMaintOthers and the other drives jRadioButton_GenMaintOthers1. Both references have to move to the new name, or the build breaks. zalveTo_ReportTest sets it selected inside invokeAndWait and needs the same update. Because the old name stops existing, the compiler will catch any reference I miss, and that is the main safety net here. I should still search the project for the old string, including any reflection or string-based lookups. Those would fail at runtime rather than at compile time, and I expect none.

No new test is needed, since behaviour doesn't change. The existing report test should keep passing once it uses the new name. It selects the checkbox, runs the done-entering flow, and should confirm that the report radio buttons follow the checkbox state. It would be worth checking that this test covers the unselected path too, because the comment in zalveTo_DoneEntering promises that clearing the entry also clears the report. That promise is the contract the rename must not disturb.